The earnings cash-out test reaches the earnings web page but never checks what the page shows. It only calls the bank bridge by hand. If the page lost the withdrawable amount or its bank button call, the test would still pass. It should check the rendered page too.

Today EarningsCashOutJobTest clicks "我的收益", asserts the current activity is EarningsWebActivity, and goes straight on to "海星提现". Later it pulls the "android" JavaScript interface off the WebView's shadow and calls BankJump through reflection. That shows the bridge works, but nothing shows the page offers a bank button that calls it, or shows the right commission. I want to load the page from R.id.webView right after arriving, using host.loadWebPage. The assertion checks that the HTML contains "可提现佣金90.00元" and the exact call "android.BankJump('2','2')". I put the HTML in the assertion message so a failure shows what was rendered.

Robolectric doesn't run the page's script, so checking the markup is as close as I can get. The later reflective call still covers the native side. The comment above it can then drop the value it gives for the second argument. Whether loadWebPage already exists on the test host still needs a look.